In BaseMonitorFactory, the private field that caches the last event factory is named preferencesCache. It holds a BitplaceEventFactory, not preferences, so the name misleads anyone reading getEventFactory about what is stored and what is being compared. Please give the field a name that says it caches the event factory. The caching behaviour must stay exactly as it is.

Today getEventFactory checks whether preferencesCache is non-null and whether its getPreferences() equals the requested MonitoringPreferences. If both hold, it returns the cached object. Otherwise it builds a new BitplaceEventFactory. That factory gets a GsmCellInfoProvider when getSendCellInfoOnBitplaceEvents() is exactly 1 and an EmptyLocationExtras for any other value. The new factory is stored in the field and returned. The field always holds the factory, and the preferences are only reached through it. The name preferencesCache suggests the opposite, which makes expressions like preferencesCache.getPreferences() read oddly. The javadoc already describes the field as holding "the last event factory".

I'm renaming it to cachedEventFactory, which matches that comment and the method name. I'm not restructuring anything, such as storing the preferences separately, because the current equals-based reuse works and the goal is clarity, not behaviour. The field is private, so every use is inside this class. That covers the declaration, the null-and-equals check, both assignment branches and the return. Subclasses can't touch it, so nothing else should need edits. The null-context case, where cell info is enabled but getContext() is null, is unchanged by this rename. No new test is strictly needed. Any existing test should still show that equal preferences return the same instance and that changed preferences produce a new one.